The controllers still wrap every JsonUtil binder call with explicit casts, such as the raw (List) cast on the getJsonToList result in the SKU-safe export and the cast to RsResourceGoodsDomain in the resource-goods update. These casts add noise and bring raw-type and unchecked warnings. The results should be assigned straight to their typed variables, with the same behaviour as today.

In WhStoreSkusafeCon, exportInSkuSafe turns the storeSkusafe JSON into a list through getJsonToList(storeSkusafe, WhStoreSkusafeDomain.class) and then applies a raw (List) cast. updateResourceGoods casts the result of getJsonToObject(paramStr, RsResourceGoodsDomain.class). The sibling controllers, WhOpstoreComCon and StoreGoodsCon, make the same kind of calls, and their casts are being dropped too. That probably means the binder methods and senReObject infer their return type from the Class argument. If so, the casts do nothing useful, and the raw (List) cast only adds raw-type and unchecked warnings. I still need to confirm the signatures. If getJsonToList still returned a raw List or List<Object>, removing the cast would break compilation or leave an unchecked warning.

Runtime behaviour should not change. The null check on list, the ListUtil.isEmpty guard, and the null check on rsResourceGoodsDomain stay as they are. Any ClassCastException would now come from the inferred generic cast at the call site rather than from an explicit cast. I am only removing casts and leaving the calls alone. A successful compile without new warnings is the main check. A quick test should confirm that a valid JSON payload still yields typed domain objects and that null or empty input still returns the error bean.